Calls that store account credentials (token, uid, user name, expiry) pass a bare `1` to say which account the value belongs to. Readers have to guess what `1` means, and a wrong literal would go unnoticed. The account type should be named at every call site, including the splash screen tests, so the intent is clear and stays consistent.

Today `AccountManger.setExpireTime`, `setAccessToken`, `setUid` and `setUserName` take a trailing int that selects the account. Every caller passes the literal `1`. That covers `TokenRequestService` when it stores a fetched token, `LoginFragment` after a successful login, and two `SplashActivityTest` cases that seed an expiry 30 days or 2 days ahead. The number says nothing about its meaning. I am giving it a name, `AccountManger.USER_ACCOUNT`, and using that constant everywhere instead of inventing a new method per account kind. A per-kind method would change the API surface. The constant keeps the signatures and stored values as they are, and I will confirm that it equals 1.

The tests must use the constant too. Otherwise they would keep seeding the expiry with an opaque literal and could drift from the production callers. Behaviour does not change. The splash tests should still route a valid token to the main screen and sync the marked customers, and they should still cover the near-expiry case with the 2-day expiry. Any other callers that pass `1` probably need the same treatment, and I will search for them.